The resource-id loader in this package still uses the old loader vocabulary: its buildLoadData takes a RequestOptions2, and each of its converter factories takes a MultiModelLoaderFactory in convert. The rest of the loader layer is moving to one consistent API. The ModelLoader interface now uses descriptive names such as handles and buildLoadData, and factories are ConverterFactory implementations whose convert takes the model-loader registry. Until this loader matches that API, it no longer lines up with the interfaces it implements, and it reads differently from its sibling Uri, asset and HTTP loaders. Behaviour must stay exactly the same.

This loader maps an Integer resource id to a Uri through its Resources. It then hands the Uri to a delegate loader. Its nested factories build that delegate by calling build on the registry they receive, asking for the Uri-to-ParcelFileDescriptor, Uri-to-AssetFileDescriptor or Uri-to-InputStream loader. The Uri variant ignores the registry and uses IdentityModelLoader.INSTANCE. The only thing wrong is the vocabulary. The buildLoadData signature still declares RequestOptions2, and every convert still declares a MultiModelLoaderFactory parameter. The ModelLoader interface is being changed to take Options in buildLoadData. The sibling UriModelLoader, HttpUriLoader and AssetUriLoader factories are switching to a convert that accepts a ModelLoaderRegistry. So this file has to follow, or it stops overriding the interface methods.

I could keep the old types and adapt inside the methods, but that would leave two names for the same concept. The @Override annotations make the compiler check that these methods match the interface, so the cleanest path is to rename the parameter types in place. I am leaving the parameter names alone: one factory calls it registry and the others multiFactory. That keeps the change to types only. The bodies stay exactly as they are: the resource-name lookup in buildLoadData, and the registry.build(Uri.class, …) calls.

What needs a look is that Options and ModelLoaderRegistry really offer what this file uses. The registry must have a build(Class, Class) that returns a ModelLoader for the right data type. Anything else that calls buildLoadData or convert on these factories also has to pass the new types. A test should pin down that each factory still hands back a loader which turns a valid resource id into the same Uri-based load data as before. It should also confirm that the Uri factory still uses the identity delegate.